The Javadoc in RecentSearchesRepository_Factory calls the injected dependencies "d_2" references and values. That name is unclear to readers and matches nothing in the code. The comments should say Provider, matching the fields' actual type, so the docs describe the factory accurately.

The class comment on RecentSearchesRepository_Factory says it holds four "d_2" references unresolved until get(). The comment on get() says each call resolves the four "d_2" values in parameter order. The imports use javax.inject.Provider, and the factory works through Provider holders. So "d_2" is an unclear placeholder name and tells the reader nothing. I'll replace it with Provider in both comments and leave the rest of each sentence alone. That keeps the points about unresolved holders, resolution order and the compile-time protection from distinct parameter types. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.

The same placeholder shows up across many sibling factories, such as GroupsRepository_Factory, PlaceholderRepository_Factory and the view model factories. I'll make the same replacement there so the terminology stays consistent. A quick search for any remaining "d_2" in comments is worth doing afterwards.